The color picker popup code uses opaque names: parameters like paramAmbilWarnaDialog, paramView and paramInt, and fields secondaryIcon and usedRow whose names don't say what they hold. Please rename them to describe their roles, without changing behavior, so the listeners are easier to read and maintain.

In ResetClickListener, the constructor takes a ColorPickerPopup under the name paramAmbilWarnaDialog, and onClick takes paramView. The click restores currentColor into paint, satValPicker and huePicker. It resets the secondaryIcon image to bg_test_translate if one is set, nulls it, and recolors usedColorsIcon. Going by SwatchClickListener, secondaryIcon is the swatch ImageView that was tapped and is showing ic_colorselect_p. So selectedSwatch is the accurate name. The parameters become dialog and v, and the Javadoc that mentions secondaryIcon has to follow the rename.

The field lives on ColorPickerPopup, so renaming it means touching every user together: DialogPreviewListener, HueChangedListener and SwatchClickListener. The same goes for usedRow becoming presetRow, which affects LoadPresetsRunnable and probably AddPresetViewRunnable and PresetClickListener, which still need a look. While I'm in the popup I'll swap the magic values (-2, 0, "layout_inflater") for their named constants. Nothing about behavior should change: a test should confirm that reset still clears the selected swatch and restores the original color.